The chat-style feedback screens do not reliably land on the newest message. This happens when the conversation loads and again after the user sends a message. The list should always end up showing the latest message at the bottom, so users see what they just sent or received.

In FeedBackFragment, after the message list is filled, and again after a new entity is appended and the adapter is reset, the code calls list.setSelection(list.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. setSelection expects an adapter position, so the code passes a pixel value where an item index belongs. The result then depends on screen layout rather than on how many messages exist. It often points past the end or at some arbitrary row. The last item's position is getCount() - 1, which is what the code should pass.

The loading path only sets the adapter when listData is non-empty. An empty list then gives a selection of -1, which setSelection probably tolerates, but that needs a look. PlannerFeedBackFragment has the same two calls and needs the same fix. A test should check that after loading, and after sending, the last visible position equals the final message index.